The record button view is broken. It still points at the old recording-permission checker, which now lives under the app's core `record` utilities. `setOnRecordListener` takes a listener type that the view does not define. The pulse animation cannot reach its progress setter, so the button may not pulse while recording. The view should build again, gate recording through the current checker, expose a listener for start requests and stops, and animate.

Right now `RecordView` imports `RecordingChecker` from the old `com.renvoza.core.util.recording` package. The checker now sits in `app.core.util.record` as `RecordChecker`, so I update the import and the single `canRecord(getContext())` call. That call only runs once at least one deck reports `getIsLoaded()`. The gating logic stays the same: the animator starts and `recording` flips only when the checker allows it.

`setProgress` is documented as "called by animator objects and reflection", yet it is private. A property animator probably looks up a public setter by name, so a private one likely leaves the pulse radius and alpha stuck at rest. I make it public rather than replacing the reflective animator with an update listener, because the comment shows the code expects that setter to be reachable. I make the same visibility change in the handler.

`setOnRecordListener` needs a `RecordListener` type. I define it as a nested interface with `onRecordStartRequested` and `onRecordStopped`, so any code that assigns a listener still needs a look to confirm it implements both methods. A test should cover three things:
- driving the animator moves `pulseRadius` between `minPulseRadius` and `minPulseRadius + pulseRange`;
- alpha goes from 255 to 170;
- recording does not toggle when neither deck is loaded.